The limited-time withdraw download dialog no longer compiles. The SDK now exposes the left-seconds countdown flow as a property instead of a getter function. The base dialog now declares the event-bus opt-in as a property instead of a method. The dialog should build again and keep its countdown display and event-bus subscription working as before.

In initListener the dialog calls SuperRedSdk.getLeftSecondsFlow() and collects it on the owner's lifecycleScope to update tvExperienceSeconds. It also overrides isEventBusEnabled() as a function returning true. Both calls now fail to compile. The SDK has probably turned the getter into a Kotlin property, leftSecondsFlow. BaseAppDialog now declares isEventBusEnabled as an abstract or open val. The sibling LimitedTimeWithdrawVideoDialog is moving to a val override too, so the base class contract is clearly a property. I'll match it with a get() override that returns true rather than a stored val, because that keeps the value constant without adding a backing field.

Nothing else in the dialog's behaviour should change. The collect loop and onShow stay as they are. A test should show that the dialog still registers with the event bus while it is shown and that the seconds text follows each value the flow emits.